Editing a completed task, even just its note, arms its reminder alarm again, so a finished item can fire a reminder. Saving an edit to a completed item should leave its reminder off, as completing it left it, while open items keep re-arming.

Today saveTask in EditTask always calls cancelReminderAlarm and then calls setReminderAlarm whenever reminderAlarm is greater than zero. It never checks whether the item is completed. So any save of a completed task that still has a future reminder time stored puts the alarm back. I make the re-arm also require completedDate to be zero. A completed item then goes to the else branch, which calls clearNotification. I prefer this to clearing the stored reminder time, because this way the row keeps its value and only the alarm stays off. Whether un-completing an item re-arms it elsewhere still needs a look. The doc comment should say the re-arm applies to an open item only.

For the test, the existing note-editing case can insert the task as completed. Its reminder time should be a minute in the future, and its completion field is probably the argument I set to 5. After the note round-trip, the test asserts the note reads "draft v2" and that no alarm is scheduled.